UserDetailsCallback, and other classes that cache models in shared preferences or handle API replies, depend on in-house wrappers (json.JsonConverter and app.ext's Call, Callback, Response). We want these classes to use Gson and Retrofit's own types directly. The stored JSON and the visible behaviour should stay the same.

Today UserDetailsCallback implements Callback<GeneralResponse> from app.ext. When a reply is successful and its data is non-null, it serialises the first GeneralModel with JsonConverter.toJson. It stores that under USER_DETAILS and sets isBlank from the same item. It then hides detailsLayout when isBlank is true and shows it otherwise. The callback's logic is fine. Only the libraries change: the imports move to retrofit2 and serialisation uses new Gson().toJson. JsonConverter is the library the related classes also use, for example with TypeCapture in NoteViewModel and reflection.TypeToken in CurrentAffairsViewModel.

The callback code still reads response.body as a field and calls isSuccessful(). I need to check that this compiles against retrofit2.Response, where the body is probably reached through a method. The data list may also be empty, so get(0) could fail, and I should guard that. A test should pin down that USER_DETAILS holds the same JSON as before. It should also cover detailsLayout visibility for blank and non-blank items.